The string-formatting helpers in the shared logging utility class are being consolidated under clearer names, and the old name used when building the age-verification dialog no longer fits that set. The age-verification flow needs to call the consolidated helper, in both its activity and fragment paths, so the project keeps compiling. The "add date of birth in Samsung account" dialog must still read exactly the same, with the device name filled in.

In VerifyAgeRunnable there are two near-identical branches, one for askParentActivity and one for askParentFragment. Each loads StringIds.setupwizard_add_dob_in_sa_account, checks it is non-null, then calls LogUtil.formatWithArgs with a one-element array holding the device name string, the count 1, the message, and the "format(...)" label. The result becomes the dialog builder's params.message. The other changes in this batch rename many small helpers, such as LogUtil.appendAndLog and logFlag becoming logValue, and LogUtil.joinStrings moving to IntentFilterUtil.concat. So formatWithArgs is probably being folded into a single LogUtil.format with the same parameter order. I still need to confirm that signature, and check that no other caller of formatWithArgs remains.

I'm doing a straight rename at both call sites. The arguments, the count and the label stay as they are, so the formatted text does not change. I could leave a forwarding alias under the old name, but the rest of this batch updates callers directly rather than keeping old names alive, so I'll follow that. Both branches need the update, or one of them fails to compile. A test should open each path, the activity and the fragment, and check that the dialog message equals the localized string with the device name substituted once. It should also check that the cancel and "go to Samsung account" buttons are still attached.